QRCodeUtil's method for the QR image cache directory is named getcCacheDir, with a stray extra "c". That reads like a typo and makes callers harder to write and search for. It should be getCacheDir, and everything that uses it should keep working.

Today QRCodeUtil.getcCacheDir() builds a "qrcode" folder under the context's cache directory and creates it if it is missing. The same class uses it when writing the PNG. FirstScreenCallBack and QrcodeActivity also call it to build the path "<guid>qrcode.png". The name is just a typo. I am renaming it rather than adding a correctly named alias, because an alias would leave two names for one thing. The cost is that every caller has to change, not only the ones I know about. I still need to search the whole project, including other sources and tests, for getcCacheDir.

The behaviour stays the same: the directory, the file names and the mkdirs logic are all untouched. QrcodeActivity passes the same file name to createQRImage and then displays qrcodePath, so the two names must stay in step. They are unaffected because only the method name changes. InviteTest has to call the new name to find the generated file. It should still check that the file under that directory starts with the PNG signature once the creating dialog closes.